When the mirror frame-rate setting is left on automatic, image-based screen capture divides by that setting's value of zero when it computes its frame interval, so capture breaks. Automatic should mean 24 frames a second, so capture keeps working at a sensible default.

Right now ImageScreenCapture computes intervalMillis as 1000 divided by MirrorApplication.getInstance().getFramerateMode(). Automatic is stored as 0, so this is an integer division by zero the moment an image reader starts. Any zero or negative mode is also meaningless as a divisor. I could guard the value inline here, but deciding what "automatic" means belongs in one place. So I'm giving MirrorController a method that returns the configured mode when it is above 0 and 24 otherwise. The capture code already holds the controller instance as thiz, so it can read the rate from there and no longer needs to import MirrorApplication.

Other callers of getFramerateMode probably need the same treatment, and they still need a look. A test should set the mode to 0 and check that capture starts with an interval of 1000/24, which is 41 ms under integer division. It should also check that a positive mode such as 30 passes through unchanged.